The adapter that pages a technology's showtimes day by day no longer builds against the rest of the app. It reads compare status, selected compare ids and geolocation state from the cinemas view model in a form the view model does not offer. It pulls its background-to-main threading helper from the wrong package. It passes showtime data in a shape the per-day cinemas adapter cannot take. It also builds a list layout without a context. The screen must compile again and behave as before: the same empty states, compare lookups and lists per day.

Today the adapter picks its data source by branching on `cinemasViewModel.cinemaCompareStatus`. The empty string shows an empty map at once with no request. "status_around_me" and any unknown value load seances near cinemas. The compare branch splits `listIdCompareSelected` on commas and resolves each id through `getCinemaById`, dropping ids it cannot find. The empty-state code branches on the status again to choose texts. For "status_favorite" it shows the no-favourite title and message. In the around-me and "NO_PERMISSION" cases it shows the geolocation prompt only when `isSingleCinemaMode` is false and the user is not geolocated.

The compile errors come from a few separate mismatches. The view model exposes these values as functions: `getCinemaCompareStatus()`, `getListIdCompareSelected()` and `isNotGeolocated()`. The adapter reads them as properties, and `isNotCurrentlyGeolocated` is a name that probably does not exist at all. The threading helper `w` is imported from a Glide package, which is clearly wrong. The helper that subscribes on a background thread and observes on main is `performOnBackOutOnMain` in our rx utils. `TechnoShowtimesAdapter` is also moving to that helper. Finally, `LinearLayoutManager` has no no-argument constructor, so the inner list must get `mContext`.

For the import I alias `performOnBackOutOnMain` as `w` rather than renaming every call site. The short name is unclear, but the alias keeps the subscription code in the compare and near-cinemas paths unchanged, so the fix stays small and easy to review. The cleaner route is to rename the call sites to the real name. I can do that once the screen builds again and behaves as before. For the view model I switch the reads to the getter calls everywhere: the main `when`, the empty-state `when`, both debug log lines, the compare split and both geolocation checks. I leave `isSingleCinemaMode` as a property, because nothing suggests it changed.

The data shape matters more than it looks. `showShowtimes` and `showEmptyState` take `Map<Cinema, List<Show>>`. The per-day `CinemaSeancesAdapter` holds `seances` as `Map<String, List<Cinema>>`, keyed by show id, with the cinemas showing each film. Both helpers switch to that type so the map can be handed to the page's adapter directly. I should check that the loaders feeding these helpers, including the `hashMapOf()` empty case, now produce show-id-keyed maps and not cinema-keyed ones. `Cinema` and `Show` are still imported, so I also need to check whether `Show` is still used here.

Edge cases to watch. An empty `getListIdCompareSelected()` splits into a single empty string. That only works if `getCinemaById("")` returns null and the id is dropped, which I should confirm. "NO_PERMISSION" is meant to show the empty state without a request, so it must not fall into the default branch. The subscription in the compare path belongs to the view model's composite, not to the page. Changing the helper import must not change where that disposable is added.

A test should pin the branch choices. An empty status yields the empty state with no load. "status_compares" with "12,34" asks for two cinemas and drops unknown ids. The geolocation prompt appears only when the adapter is not in single-cinema mode and `isNotGeolocated()` is true. A bound page should end up with a vertical `LinearLayoutManager` built from the adapter's context. A non-empty show-id-to-cinemas map should also reach the page adapter unchanged.